The user favorites fragment in the moment module does not compile. It reaches its layout, view id and string resources through names like R$layout, R$id and R$string, imported as if they were top-level classes. Source code cannot resolve those names. The same pattern shows up across many other modules, including im, vip, prime_manual, common, ke, shenlun and essay, and it keeps the app from building. I want these files to refer to generated resources in the normal way and build cleanly, with no change to what the screens show or do.

Right now the fragment imports com.vallenix.android.moment.R$id, R$layout and R$string and uses them directly. createView inflates R$layout.moment_user_favorite_fragment through listHelper. The switcher's checked-change listener compares checkedId against R$id.switcher_like to pick tab 0, and any other id picks tab 1. Every bottom-menu dialog sets its cancel text from getString(R$string.cancel). That covers the cancel-favor-article dialog, the cancel-like-article dialog, and the invisible and post dialogs.

The build generates layout, id and string as nested classes of R. Written with a dollar sign, they are not names that Java source can import or resolve, so every one of these references fails to compile. The intent of each line is clear; only the way it names the resource is wrong. The fix is to import the module's R class once and write R.layout, R.id and R.string at each use site.

I could import the nested classes one by one, for example com.vallenix.android.moment.R.layout, and then write layout.moment_user_favorite_fragment. That reads badly, though. Bare names like id or string are easy to confuse with locals, and the style would not match the rest of the codebase. A single import of R is the usual Android form, and it is the same form I'm applying in ArticleActionHelper, ChatNavigator2, EBookListFragment, BaseLoaderCallbacks and the other files. Using it everywhere keeps the change mechanical and easy to review.

There are a few edge cases to check. First, the file must not also import android.R, which would clash with the module's R. I need to look at the full import list, and in any file where both are needed I'd fully qualify one of them. Second, I need to search the rest of this file, beyond the hunks I'm editing, for any leftover dollar-sign resource references; one stray reference would keep it from compiling. Third, the cancel string may be declared in a dependency rather than in the moment module itself. That resolves through com.vallenix.android.moment.R only if the build merges dependency resources into the module's R. The old code already assumed this, so it probably holds, but it is worth confirming. The same checks apply in the other modules, each of which must import its own package's R, such as im, module.vip, module.prime_manual, common, ke, module.shenlun and essay.module. In one of them, the ke Dialogs$PaySuccAndFillInfoDialog file, removing the import also drops a blank line; that is harmless.

Testing is mostly a matter of building. Each touched module must compile with no unresolved R$ symbols. Beyond that, a quick behavioural check should confirm that nothing moved. The favorites screen should inflate its layout. Checking switcher_like should show tab 0, and checking the other option should show tab 1. Each bottom-menu dialog should still show the localized cancel label next to its item text, such as 取消点赞, 取消收藏 or 收藏本条内容.